The provisioning policy code decides which entitlement types apply by comparing against bare numbers: 0 means authorized, 1 means required, and 100 means all types. These numbers appear in several methods and in the services finder, explained only by comments. They should be replaced by named values on Entitlement so the meaning is clear and stays the same everywhere, with no change in behaviour.

Today isServiceAllowedForPerson calls getServicesForPerson with a literal 100. Two lookup methods treat an entitlementType of 0 as 100 and, when the type is 1, narrow the input through GoverningEntitlementFinder, either to the required entitlements or to the policies with required entitlements. ServicesFinder also uses 100 as a wildcard when it matches an entitlement's own type. The numbers stand for the authorized type, the required type and "all types", but only the comments say so. If one copy drifts, the behaviour splits without any warning. I will use Entitlement.ENTITLEMENT_TYPE_AUTHORIZED, Entitlement.ENTITLEMENT_TYPE_REQUIRED and Entitlement.ALL_ENTITLEMENTS in this class, and ALL_ENTITLEMENTS in ServicesFinder. Adding local constants in each class would only copy the problem into more places.

This is meant to be a pure rename, so the constants must equal 0, 1 and 100 exactly. I still need to check their values on Entitlement, and check whether any caller passes raw numbers that would also need converting. The comments that quote the numbers can stay, as they still describe the values. Tests should confirm three things: type 0 returns the same set as the all-types value, type 1 still applies the required filter in both methods, and isServiceAllowedForPerson gives the same answer as before for a person with mixed entitlement types.